The file-reading interface is called FileReader2, a versioned name that says nothing about what it offers over the plain reader. Give it a descriptive name that reflects its configurable read options, so callers and implementers such as FileManagerCompat can understand the API at a glance.

FileManagerCompat wraps a FileManager and a DeviceInfo and implements FileReader2. It imports the nested FileReadOptions type from that interface. The "2" suffix only tells readers that this came after some earlier reader; it does not say what sets it apart. Its distinguishing feature is that reads take a FileReadOptions, so ConfigurableFileReader is the name I am going with. I am renaming rather than adding a typealias or a second interface because two names for the same contract would keep the confusion alive.

In this class I only need to change the supertype and the FileReadOptions import to point at ConfigurableFileReader. The save-tracking fields stay as they are. The interface declaration and every other implementer, importer and reference to FileReader2.FileReadOptions across the project also need the rename, and I still have to search for those. Behaviour does not change, so a successful compile plus the existing read tests should be enough to confirm it.